The custom equalizer preset list cannot be refreshed or shown properly. EqualizerActivity passes new presets to the custom balancer adapter, but the adapter has no way to take them. Its view-holder factory also does not match RecyclerView's create-holder callback. The list should build its rows and redraw whenever the view model delivers presets.

Right now CustomBalancerAdapter keeps its rows in `balancers` and binds them in onBindViewHolder. Its holder factory is a method named `j` taking only the parent, so it does not line up with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The activity's observer calls customBalancerAdapter.setList, which the adapter does not have. I'll rename the factory to onCreateViewHolder with the viewType parameter, the same as in EqualizerAdapter and GestureSetAdapter. I'll also add a setList that clears `balancers`, adds the incoming presets and calls notifyDataSetChanged.

A full redraw is the simplest choice here. The observer re-derives the checked row through updateSelection right after the list is replaced, so keeping fine-grained change notifications buys little. The activity should hand over an empty list when the payload is null. A test should check that setList replaces the rows rather than adding to them, that getItemCount follows, and that a click resolved through `balancers` after a replace hits the new item.